On the not-yet-assigned customer list, and on its sibling lists, assigning customers does not work. The row checkboxes are not tied to the rows, and tapping 提交 does nothing. Even if it did, the assignment screen would get the whole last response rather than the rows the user picked. It would not know which customers to assign. A manager in the department view should be able to tick rows and press 提交. With nothing ticked, they should see "您尚未选中任何客资". Otherwise the assignment screen should open knowing exactly which orders were chosen and which employees it can offer.

In onCreate only mIvSearch and mIvEmpty get this as their click listener, so the R.id.btn_submit branch in onClick is never reached. That branch counts rows in mInnerAdapter.mTList whose getIsSelect() is true. With a count of zero it shows the toast. Otherwise it puts mResponse into a Bundle as "CustomerBean" and starts DistributeCustomerActivity. Nothing in the row binding sets isSelect either. The bind code fills the status, inviter and booker fields but leaves mCheckBox alone, so the count would always be zero. And even with rows selected, the next screen only gets the full response, with no way to tell which rows were chosen.

In the bind code I will show mCheckBox only when isshowcheckbox is set, restore its checked state from info.getIsSelect(), and write the state back on click. I am using a click listener rather than a checked-change listener. That way setChecked during binding cannot fire a callback, and a recycled view cannot carry the previous row's state. I will also register mBtnSubmit with this. In the submit branch I will build a comma-joined string of getOrderid() values for the selected rows, in list order, and pass it as the "ids" extra. The response still matters, because the assignment screen lists its employees. I will cache it with SpUtil.putPreferences rather than serialising it into the intent, which is probably too heavy for a large page. A comment in a sibling list says DepartmentCustomerActivity already hands it on this way, so this probably matches that screen.

The same four gaps exist in MakeNumberActivity, SevenDayCustomer and DayContanctCustomerActivity, so they need the same treatment. DistributeCustomerActivity must stop reading "CustomerBean" and instead read "ids" and the cached response. That side still needs a look. One more thing to check is whether isSelect survives a refresh or a scope switch that hides the boxes. Selections from a previous view might still be counted.

A test should pin down a few things. With no rows ticked, pressing 提交 shows the toast and opens nothing. Ticking two rows yields their order ids joined by a single comma in list order, with no leading comma. Scrolling a ticked row away and back keeps its box checked, and rebinding does not flip it.